When the app is killed in the background while the attendance detail bottom sheet is open, Android recreates the sheet on return. The sheet then has no day to query and no session data, so it either crashes or shows nothing. A recreated sheet should load the same day's attendance as before, so users returning to the app still see their data.

Today `newInstance` only writes the request model, the access and login objects and `overAllData` into static fields, and `fetchAttendanceData` reads them from there. When the process dies and the system rebuilds the fragment through its no-argument path, those statics are null again. Building the `GsonRequest` from a null `attandanceRequestModel` probably fails outright. The existing comment already admits the statics are shared and that the last call wins. I am not trying to remove that sharing here, only to survive a restart.

My plan is to also put the day's request model (it must be Parcelable, which I still need to confirm) and the `overAllData` string into the fragment's arguments. Arguments are what the framework keeps across recreation. Then, at the start of `fetchAttendanceData`, if the static model is null, I read both values back from `requireArguments()`. I don't put the access and login objects into the bundle, because they can be read back from the `LAPrefences` access and login prefs, which already persist them. That also keeps session data out of the saved state. A test should recreate the fragment with the statics cleared and check that the request uses the parcelled date and the stored credentials.